When a calendar note is locked and the user has not yet set a PIN or pattern, the note action callback opens the lock setup screen through the fragment's general result launcher. That launcher is assigned late in view setup and can be null, in which case the lock setup never opens. It is also not clearly tied to locking the chosen note afterwards. Locking a note with no lock configured should reliably open setup and lock that note on success. The delete, archive and change-category dialogs should open under the fragment's own child fragment manager.

Right now, when no PIN or pattern is set, the lock branch reads fragment.resultLauncher and guards it with a null check. The comment there says the launcher has to be set already. In CalendarFragment that field is non-final and only assigned in I(), so whether it exists depends on lifecycle timing. It is also the general launcher using ResultCallback(29, this), so nothing links its result to locking the note stored in reserved. I am giving the fragment a dedicated, final lockLauncher that is registered at construction with its own ResultCallback(30, this). Its documented job is to open LockActivity and, on success, lock the note at reserved. The callback will use that launcher. I am keeping the null check as a harmless guard, even though a final field built in the constructor should never be null.

The three dialog call sites (delete confirmation, archive confirmation and ChangeCategoryDialog) currently call Z(fragment.j(), dialog.b0). The same kind of call in CalendarClickHandler now reads show(fragment.getChildFragmentManager(), dialog.TAG), so these sites will match it. That keeps the dialogs scoped to the calendar fragment and gives them a readable tag. The dialog classes need to expose show and TAG consistently, and that still needs a check.

A test should cover locking a note while no PIN or pattern is set: the lock setup screen opens, and a successful result locks the note held in reserved. Cancelling should leave the note unchanged. Separately, the delete, archive and change-category dialogs should each appear under the fragment's child manager with their TAG.